The shared session state that the demand draft, branch locator and state/city selection screens read still uses numbered placeholder names like cachedList26, cachedList28, cachedList35, sessionText06, sessionText18 and sessionText22. Nobody can tell from the name what a field holds. That makes the submit path easy to get wrong, for example by reading a branch code from the names list. Please give these fields names that say what they contain: account currency codes, state, city and branch code and name lists, the working date, the customer's branch code, email and mobile number, and the session tags. Behaviour must not change.

In DraftSubmitListener the submit handler fills the request fields by spinner position. The currency comes from cachedList06 at the debit account's position. The state, city and branch codes come from cachedList26, cachedList28 and cachedList35. Outside branch mode the branch code falls back to sessionText22. The transaction date is sessionText18 with every "/" stripped. The lookups themselves are fine, because each code list keeps its placeholder at index 0 in step with its names list. The problem is that the names hide which list is which. Elsewhere, cachedList27 and cachedList34 are the matching name lists, and sessionText06, sessionText19 and sessionText20 end up in the session tags, CELLNO and EMAILID.

I want a pure rename, not a wrapper or a typed holder object. Every reader indexes these lists directly, and StateSelectListener reaches them statically through SessionActivity. Renaming the fields keeps the access pattern and the index arithmetic exactly as they are. The mapping is: cachedList06 to accountCurrencyCodes, cachedList25/26 to stateNameList/stateCodeList, cachedList27/28 to cityNameList/cityCodeList, cachedList34/35 to branchNameList/branchCodeList, sessionText06 to sessionTags, sessionText18 to workingDate, sessionText19 to customerMobileNo, sessionText20 to customerEmailId, and sessionText22 to customerBranchCode. The comments that name the old fields change with them.

The declarations in SessionActivity and every place that fills these fields have to change in the same step. That probably includes login or session-setup code I still need to check, or the build breaks. The branch locator's buildCityListRequest still reads index 1 of the state code list, and I leave that behaviour alone. A test should confirm that the built demand draft XML is byte-for-byte the same for a fixed set of inputs, apart from the random UNIQUEREQNO. It should also confirm that the right code is still picked for a given spinner position.